The Robolectric job tests each carry their own private copies of the same small steps. Several classes duplicate them word for word: opening a screen from Home and checking which activity it started, switching the network on or off, tapping a view with real touch events, idling the main looper, and finding the dialog of a given type that is showing. ShareJobsTest is one of them, alongside the About and spread catalogue tests. Fixes have to be made in several places, and new tests copy the code again. The tests should share one set of these steps and keep behaving exactly as they do now.

In ShareJobsTest the helpers are private to the class. openSingleCardFromHome sets skipShufflePref and skipCardSelectPref, then starts HomeActivity, clicks single_card_button, checks that the next started intent names SingleCardActivity, and starts it. setOnline fetches the ConnectivityManager from the test's context and gives its shadow either a connected Wi-Fi NetworkInfo or null. tap sends ACTION_DOWN, idles 100 ms, sends ACTION_UP, and idles 600 ms. idle runs the main looper's shadow for the given duration. shareDialog walks ShadowDialog.getShownDialogs() and returns the first ShareDialog that is showing, or null. AboutJobsTest has near-identical copies of setOnline, the open-from-Home steps and the dialog search, and SpreadCatalogueJobsTest has its own tap and idle.

Screens already starts activities and follows the screens they start, so I'm moving the shared steps there as public static methods. fromHome takes the context, a button id and the expected activity class. It clicks the button on a fresh HomeActivity, asserts the class name of the next intent, and returns that intent. I have it return the intent rather than the started activity so callers still choose when to start it. Then openSingleCardFromHome becomes a one-line Screens.start(Screens.fromHome(...)). The preference writes stay in the test, because they are specific to this flow.

setOnline can no longer use a test's context field. I'll take the application from RuntimeEnvironment.getApplication(). That should be the same context the tests were using, but I'll check that context in ShareJobsTest comes from the application and is not an activity. If it were an activity, the ConnectivityManager shadow might differ. The network info built is unchanged: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED.

For the dialog search I'll use a generic shownDialog(Class<T>). It does the same instanceof-and-isShowing walk and casts to T, and it still returns null when nothing matches, because the tests assert on null. shareDialog keeps its name as a thin wrapper so the test bodies don't change. tap and idle move over with the same timings and are statically imported, so call sites stay as they are. The same goes for setOnline. After the move, ShareJobsTest no longer needs the Dialog, ConnectivityManager, NetworkInfo, Looper, SystemClock, MotionEvent, ShadowNetworkInfo or Duration imports. ShadowDialog stays, because other code in the class probably still uses it. The popup helper at the end of the file keeps its local idle(500) call, which now resolves to the static import.

The other job classes need the same treatment. AboutJobsTest uses fromHome for about_button and shownDialog for RateAppDialog, and it imports tap, setOnline, waitFor, findView and chooseMenuItem. SpreadCatalogueJobsTest picks up idle, tap and textOf. Screens gains home, setPro, waitFor and the menu and view-finding helpers for those callers. Its class comment should say it now also holds the shared steps.

No new test is needed. The check is that ShareJobsTest, AboutJobsTest and SpreadCatalogueJobsTest pass unchanged with the shared helpers. The cases that matter most are offline sharing, the dialog lookup returning null when no ShareDialog is showing, and the timing-sensitive tap on views that read long presses.